Config listeners can't safely unregister themselves from inside onConfigUpdated. Notification then fails with ConcurrentModificationException, and adding or removing listeners from other threads while an update is being delivered is unsafe. Listeners should be free to add or remove themselves, or others, at any time, from any thread. One-shot listeners are a common pattern.

Today ConfigCenter keeps listeners in a plain HashSet. The field comment says it is unsynchronized and iterated on the OkHttp callback thread in notifyListeners. If a listener calls removeListener(this) during onConfigUpdated, the enhanced-for iterator throws ConcurrentModificationException, and the listeners after it are never notified. A caller on the main thread that adds a listener while a poll completes also races the callback thread. Wrapping the set with synchronized would fix cross-thread access but not self-removal during iteration. Copying into a list on every notify would work but puts the burden on each reader. A CopyOnWriteArraySet fits well. Writes are rare, reads happen per update, and iteration runs over a snapshot. I declare the field as Set so the type stays flexible.

The consequence is that a listener added or removed mid-notification only takes effect on the next notification, and I'll record that in the comment. The test should register one plain listener and two listeners that remove themselves in onConfigUpdated. It then checks that all three are called, using a latch of three.